The map screen misbehaves when it recomposes. Depending on whether its settings changed, it reads a different number of saved composition values. The theme toggle and later remembered state can then come back wrong or fail. The toggle should rebuild only when the settings or the resolved color scheme actually change.

Right now `themeChanged` is `(dirtySettings == 32 || composer.changedInstance(settings)) | composer.changed(colorScheme.ordinal())`. The `||` short-circuits. When the dirty bits already mark `settings` as changed, `changedInstance` is skipped. On other passes it runs and consumes a slot. So the number of slots read varies from pass to pass. On some passes one more slot is read than the first pass wrote, and every later slot shifts. That includes the `rememberedValue()` for the toggle, so the `ThemeLambdas` cache and what follows can read someone else's value.

`settings` is already compared earlier, which is what sets dirty bits 16/32. So I can trust `dirtySettings == 32` alone and drop the second comparison. I could instead make the call unconditional, but that would compare `settings` twice for no gain. The `|` before `composer.changed(colorScheme.ordinal())` must stay non-short-circuit so that slot is read on every pass. A test should start MainActivity, recompose with unchanged and changed settings and with a switched scheme, then check that the toggle still works and is rebuilt only on a real change.